In the dialer, some views are snapped straight to full size, full opacity and visible with no animation, so they pop in abruptly. They should animate into that same final state instead, and callers need a way to react when the animation starts or ends.

ViewUtils already has a scale-in helper that animates scaleX, scaleY and alpha to 1.0 with a FastOutSlowInInterpolator. It uses withLayer and wraps its callback in an AnimationEndForwarder, so callers only learn when the animation ends. The dialer code that shows these views probably sets the end values directly and makes the view visible, with no animation. That code still needs a look to confirm. I want a helper that reaches that same end state but gets there through an animation. It should also pass a full ViewPropertyAnimatorListenerAdapter through, so callers get every callback and not only the end one.

The helper ignores a null view, the same way scaleOutAndHide does. It sets the view to VISIBLE before it starts the animation, otherwise the animation would run on a view nobody can see. The listener is nullable and is handed to setListener as is. I leave out withLayer because the existing scale-in keeps that behaviour to itself. The call sites that force the end state directly need to switch to this helper. A test should check that a null view does nothing, that the view ends up VISIBLE with scale and alpha at 1.0, and that the listener is called when one is given.